The word profile that every token carries has been reworked in this project: accessors are renamed and other scanners already use the new names. The address extractor still calls the old ones, asking whether a profile is empty and reading its key, so it no longer builds against the reworked profile. The extractor needs to move to the current profile API while keeping its behaviour exactly as it is. Unprofiled words must still end or filter address spans, and marker lookups must still match street, building, qualifier and header words as before.

The extractor asks each token's profile two things. The first is whether it is empty, meaning the word has no dictionary categories. The second is its key, the string passed to MarkerRepo.isMarker for the ADDRESS, ADDRESS_STREET, ADDRESS_BUILDING and ADDRESS_QUALIFIER checks. The emptiness test runs through the whole class. It filters city words out of trailing tokens and selected runs, and it stops the value collection in the labelled-value loop at the first unprofiled word. It ends the street span loop and the country phrase loop. It makes isAddressToken return false, and it guards the postal-code search. The key feeds isAddressToken, isAddressMarked, isStreetToken, isAddressQualifier, the header check in the run-plan code and the headerKey taken from the first token of each run.

The profile type has been reworked. Elsewhere the scanner now gets the ScoredWord through getProfile() and calls isLastNameFlag, getScore and getAllWords. On the profile, the emptiness question is now called isNoCategory and the key is read with getWord. The old calls in this class therefore no longer compile. Nothing about address logic is meant to change; this is a rename at every call site.

I could add private helpers here, such as an isUnprofiled(token) and a markerKey(token), and route all the checks through them. That would shrink a future rename to two spots. But the class already repeats the raw profile calls in a dozen places, and the other scanners updated in the same sweep call the profile directly. I will do a one-for-one replacement, each isEmpty() becoming isNoCategory() and each getKey() becoming getWord(). That keeps this review easy to compare against the others. Every condition keeps its polarity: the negations, the noneMatch in the street check and the early break in the value loop all stay as they are.

The semantics are the main risk. isNoCategory has to be true for the same tokens that isEmpty was true for, which are words with no dictionary category at all. If it means something narrower, value collection and span ends would move and addresses would silently grow or shrink. Likewise getWord has to return the same normalised string the marker repository was keyed on. If it returns the surface text with its original casing, capitalised street or building markers at the start of a line would stop matching. I still need to check the profile implementation for both before trusting the rename. The postal-code lookup keeps its isNoCategory guard in front of hasCategory(WordCategory.POSTAL_CODE). That guard is probably redundant, but I am keeping it so the logic stays as it is.

Beyond this class, anything else that still calls the old profile accessors will fail to compile the same way. A full build will list them. The other scanners already moved in this sweep, so I do not expect the marker repository or the dictionary to need any change.

The existing address extraction tests are the main guard and should pass without edits. I would also pin down a few cases. An unprofiled word right after a labelled value should end the value list. A capitalised street marker should still be recognised through getWord. The street-based path should return nothing when no word after the street marker is unprofiled. A run whose first word is a street or building marker should yield no city words.